Composables across the design module reach theme colors and typography through AppTheme, and that access point is being retired. Every screen and component, including the navigation bar label, should read typography and semantic colors from the new shared theme accessor. Visual output should stay the same.

Right now the navigation bar label in ComposableSingletonsNavigationBar styles its Text with AppTheme.typography.PARAGRAPH_300_REGULAR() and AppTheme.semanticColor.ACCENT_0. The same AppTheme pattern runs through TabTitleText, TabStyleView, PayStubListScreen, ServiceListItemContent, DocumentTypeRowContent and probably more. The accessor is being consolidated under ThemeAccessors. A type alias or a forwarding AppTheme object would hide the migration and leave two names for the same thing, so I am rewriting call sites and imports directly. The encoded label string passed through StringDecoder is not touched.

Each file swaps the unnamed.AppTheme import for unnamed.ThemeAccessors. The member names carry over unchanged: typography, semanticColor and color with the same token names. I still need to confirm ThemeAccessors exposes every token in use, such as ACCENT_0, RED_100 and TRANSPARENT. A compile across the module catches any stragglers. Screenshot tests should confirm the label's color and text style come out unchanged.